Fragments call setTitleStyle and loadDefaultData with a bare 1, so a reader cannot tell which title style or which load type is meant without looking it up. LivingCourseFragment2 and its sibling fragments should state these values by name, with no change in behaviour.

Right now LivingCourseFragment2 calls setTitleStyle(1) in onCreateImpl, which means no native title bar. It also calls loadDefaultData(1) from the refresh path, which only runs when AppUtils.getUserName() is non-empty. In the sibling fragments, comments like "first load uses type 1, later refreshes use type 2" show that the load argument is a type code. The two "1"s mean unrelated things: one is a title style, the other is a load type. I want TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT to be referenced from every subclass of BaseFragment, since the literals are spread across many fragments.

Each replacement has to keep the same value. I should confirm both names resolve to 1 where they are defined, probably on BaseFragment or its parent. Then the change is purely cosmetic. The refresh still only runs when a user name is present, and setSlideable(false) is untouched. Calls that pass 2 probably deserve a named constant as well, but that needs a separate look. There is no new logic to test. A compile plus a quick check that the title bar stays hidden and the first load still happens is enough.